The LogPay add-payment-method view model factory still wires its graph through the old app.di lookups (CoreDependencies, AppDependencies, DataDependencies and TimeComponents.get()). Those lookups are going away. The factory needs to build LogPayComponent from the app's current component instances so the LogPay screens keep working.

Right now AddLogPayPaymentMethodViewModelFactory.create builds a fresh LogPayComponent on every call. It passes ApiServiceProvider.instance and the results of CoreDependencies.get(), AppDependencies.get(), DataDependencies.get() and TimeComponents.get() to the builder. The rest of the project is moving to singleton components reached through `instance`. LogPayComponent is becoming a hand-written graph whose builder takes a CoreComponent, an AppComponent for both appDependencies and dataDependencies, and TimeComponents. The old app.di imports therefore no longer line up with the builder's parameter types.

I keep the same builder chain and method names and only swap the arguments. That means CoreComponent.instance, AppComponent.instance for both app and data, and TimeComponents.instance. The old app.di imports drop out, and the app.main and app.core ones come in. The create-per-call behaviour and the unchecked cast to T stay as they are. ManageLogPayAccountViewModelFactory needs the same treatment.

The builder fails in build() if coreDependencies or apiServiceProvider is missing. A test should therefore check that create returns an AddLogPayPaymentMethodViewModel without throwing.